When playback state changes, the button row overlaid on the video is resized to match the video surface, but the code assumes that container is a LinearLayout. If the layout type changes, this breaks for no reason. The resize should work whatever view type the container is.

In PlaybackStateListener, inside the try block, I read the layout params of R.id.ll_btns and set their width and height from activity.playerView.getVideoSurfaceView(). I then cast the same view to LinearLayout only to call setLayoutParams. That cast adds nothing, because setLayoutParams is defined on View. It does tie the code to the container being a LinearLayout. If the layout XML ever uses something else for ll_btns, the cast throws ClassCastException. The surrounding catch would swallow it with printStackTrace, so the overlay would silently stop resizing.

I'm dropping the cast and calling setLayoutParams straight on the result of findViewById. The LinearLayout import then goes unused, so I remove it too. The ViewGroup import stays, because ViewGroup.LayoutParams is still used. I'm not changing the width and height logic or the exception handling. A check should confirm that ll_btns still ends up the same size as the video surface after a playback state change, and that it still does if the container is a different ViewGroup.